Our shared text composables give callers no say over two things they keep needing. The heading wrappers TextH3, TextH4 and TextH5, and TextParagraph3, always use the style's own font-padding setting. So a caller who wants the extra vertical padding on or off has to build a whole new style. TextH3 also has no way to override the font size. And TextParagraph2 shows text that users cannot select or copy, which gets in the way for content people want to paste elsewhere. Callers should be able to set these per use, and every current call site should behave exactly as it does now.

Right now TextH3, TextH4 and TextH5 each pass the given `style` straight to `Text`, along with alignment, line height, overflow and max lines. Overflow and max lines come from `singleLine`. TextParagraph3 in the other file does the same. None of them lets a caller touch `includeFontPadding`. That setting lives inside the style's `PlatformTextStyle`, so today the only way to change it is for the caller to copy the typography style themselves. TextH3 also takes no `fontSize`. TextParagraph2 renders a plain `Text`, and plain text in Compose is not selectable unless something wraps it in a `SelectionContainer`.

For font padding I want a tri-state parameter, `includeFontPadding: Boolean?`, that defaults to null. Null has to mean "leave the style alone". A plain Boolean default would force either true or false onto every existing caller. That would quietly change layouts that rely on whatever the theme or the passed-in style already sets. With null, the default path hands the original `TextStyle` through untouched.

Four composables need the same logic, so I'll put it in one internal extension, `TextStyle.withFontPadding`. It returns `this` when given null. Otherwise it copies the style with `platformStyle` replaced by `PlatformTextStyle(includeFontPadding = ...)`. Making it internal rather than private lets TextParagraph3, which lives in another file, call it, probably within the same module. The alternative is to inline `style.copy(...)` at each call site, but that repeats the null check four times and makes it easy to get one of them wrong.

There is an edge case. The copy swaps out the whole `PlatformTextStyle`, so any other platform settings a caller had put there are dropped when a non-null value is passed. That is acceptable for now, but worth knowing. Also, when the flag is null, the style a caller passes in keeps its own padding setting, which is what the comment on the helper should say. For TextH3 the new `fontSize` defaults to `TextUnit.Unspecified`. `Text` treats that as "use the style's size", so existing callers see no change. I'm adding `fontSize` only to TextH3 because that is where the need is; I won't widen the other headings without a reason.

For TextParagraph2 I'll add `selectable: Boolean = false`. I'll wrap the existing `Text` call in a local composable lambda. Then I either run it inside `SelectionContainer` or call it directly, which avoids writing the `Text` call twice. The modifier stays on the `Text`, not on the container. That probably matters little for layout, but it keeps the non-selectable path exactly as before. New imports are needed for `PlatformTextStyle` and `SelectionContainer`.

Tests should pin down three things. First, `withFontPadding(null)` returns a style equal to the input. Second, `withFontPadding(true)` and `withFontPadding(false)` produce a `platformStyle` whose `paragraphStyle.includeFontPadding` matches. Third, TextH3 with an explicit `fontSize` renders at that size while the default keeps the style's size. A UI test for TextParagraph2 should check that with `selectable = true` a long press starts a text selection, and that by default it does not. The existing call sites of all five composables need no edits, since every new parameter has a default that keeps today's behavior.